If the user leaves the splash screen before its delay runs out, for example by pressing home, the pending navigation still fires in the background and starts the next screen while the app is not in front. It should start nothing while the splash is away. When the user comes back to it, it should carry on to the right screen.

Right now scheduleSplashScreen makes a local Handler on the main looper and calls postDelayed with 1500 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is stopped inside that window, the callback still runs. It checks PermissionUtil.hasToAskForPermission and calls goToNextScreen from an activity the user has already left. My fix is to keep one handler as a field and clear all of its callbacks in onStop. Then in onRestart I post the navigation again, so coming back to the splash goes on from there. I use onStop and onRestart, not onPause and onResume, because a brief pause such as a dialog shouldn't reset the timer. onRestart also never runs on the first launch, so onCreate is still the only place that schedules the initial post.

While I'm in this file, getInstallationId reads task.result even when the task has failed. It should return early unless task.isSuccessful.

The Robolectric test should set up the splash, then pause and stop it. After idling 1500 ms on the main looper, no activity should have started. Then it should restart and resume the splash, idle again, and check that PermissionLoginActivity is started, since the test has no permissions granted.